Every call to initTotalTime in LiveRecordController creates a new MediaPlayer. The old instance is never released, and neither is the last one when the controller is torn down. Repeated song loads leak native player resources. Each player should be released once it is no longer needed.

Right now initTotalTime assigns a new MediaPlayer to the mediaPlayer field on every call and never releases the instance it replaces. The doc comment says the field is cleared only from onPrepared. Because the listener is attached after prepare() has already returned, that callback may never run, so old players can simply pile up. The teardown method sets mSongStudio, tongingPopupWindow and mView to null but does nothing with mediaPlayer, so the last player also outlives the controller.

I could depend on onPrepared to clean up, but it may not fire, so that is not reliable. Instead I release any existing player at the top of initTotalTime, before creating the new one. In teardown I release the player and also set the field to null, so a later call cannot release it twice. The doc comment needs updating to match. A test should call initTotalTime twice and then tear down, and check that each player is released exactly once.